When a graph view is deep-copied onto a new controller and the layout controller that comes with the copy is applied, the layout should act on the copy. It must not touch the source view. This matters for free workflow and org chart layouts, where a copied view is laid out on its own. Today nothing covers this, so a copy's layout could reach back and move the nodes of the original view without anyone noticing.

Views here carry their own layout controller, and deepCopy takes a new graph controller, built in the test through GraphControllerFactory's newClientServerGraphController over a copied graph. What I need to pin down is that the copy's layout controller ends up bound to the copy. If it still pointed at the source view, applying it would rearrange the source and leave the copy untouched, or it would fail. I probably need to look at how deepCopy carries the layout controller over. The fix there, whether it clones the controller or rebinds it to the new view, belongs to other code, and I still need to look at it.

For the test, I cover both FreeWorkflowLayoutController and OrgChartLayoutController in one loop, because they are the controllers most likely to hold state tied to a view. Each pass builds a fresh tree graph with treeGraph(3, 2) and a view bound to that controller. It records the node boxes of the source with LayoutRunTest.boxes, copies the view, and applies copy.getLayoutController(). That apply must return true.

Two assertions follow. The first is assertNoOverlap on the copy, which shows the layout really ran there. The second is LayoutRunTest.assertSameBoxes, comparing the source's boxes before and after the apply, which shows the source was left alone. Using the copy's own controller, and not the one I made, is the point of the test. Calling the original controller would only test the source.